The premium subscription screen decides whether the user "has user details" by checking whether a Russian-language form is in use. That is unrelated to premium status, so users see the wrong state. The check should reflect whether the user actually has premium.

Right now PremiumSubscriptionViewModel takes a GwmStorageDataSource under the name userDetailStorageLegacy. hasUserDetails() returns isRussianForm() from it. The name says it should be user-detail storage, but the injected type is a different data source, and the method answers a locale or form question rather than anything about the subscription. I want to inject UserDetailStorageLegacy, importing it from the legacy prefs package, and have hasUserDetails() return its isPremium property. That way the screen reads premium status from where user details actually live.

I'd rather swap the constructor type than keep GwmStorageDataSource and add a premium lookup to it, because the parameter name already points to the user-detail storage. The DI module that builds this view model probably needs to pass the new dependency, so I'll check the binding there. Any test fakes that construct the view model need the same update. A test should confirm hasUserDetails() follows isPremium both when it is true and when it is false.